On the order details screen, the license plate button does nothing when tapped. Users who booked a reservation without a vehicle, or with the wrong one, have no way to attach a vehicle to that order. Tapping the license plate entry should let the user enter a plate, make, model and color. The order should then be saved with that vehicle, and the screen should refresh to show the new plate. This matters because the garage needs the correct vehicle on the order to identify the car.

Today `OrderDetailsFragment` implements `onVehicleDetailsClick()` from `OrderDetailsEventHandler`, but the body is empty. The license plate button in the binding is also not wired to a click listener alongside the edit, extend and review buttons. So the user gets no response at all. I'll attach `btnLicensePlate` to `onVehicleDetailsClick()` in the same place the other buttons get their listeners.

For the flow, the app probably already has an add-vehicle bottom sheet, `AddVehicleBottomSheet`, with a `start` helper and an `AddVehicleListener` callback that hands back a `VehicleDetails`. I'll reuse it on `getChildFragmentManager()` instead of launching a separate activity, so the result comes back to this fragment and the user stays on the order. In `onVehicleAdded` I call `viewModel.updateLicensePlate(vehicleDetails)` and observe it with `getViewLifecycleOwner()`. When it emits, I call `loadOrder()` again so the parking info picks up the new plate from the server instead of being patched locally. `updateLicensePlate` probably needs adding to the view model and repository, and that still needs checking. In `onCancel` I look the sheet up by its simple class name as tag and dismiss it if it is a `DialogFragment`. That relies on the sheet being shown under that tag, which I should confirm in `start`.

A test should open an order, tap `btnLicensePlate` and find the sheet by that tag. It should fill in plate, make, model and color, then press continue. After that it should check two things: the stored order gains `vehicleDetails` with the entered `licensePlateNo`, and `tvLicensePlate` in the parking info eventually shows the new plate.